The help dialog's code is hard to read and easy to break because it passes raw numbers where Android expects named values. Layout sizes appear as -1 and -2, the window flag as 2048, the soft-input mode as 34, and gravities as 8388629 and 8388627. A reader has to know Android's internal values to tell what the dialog does, and a wrong digit would slip past review. The readability problem should be fixed without changing how the dialog looks or behaves, in line with similar cleanup of other dialogs and pages in the app.

Right now the help dialog builds its views in code and sets their sizes with bare integers. `ViewGroup.MarginLayoutParams` gets (-1, -1) for the content layout, the header `RelativeLayout` and the view-style root. It gets (-2, -2) for the title text and the close icon, and (-2, -1) for each help row. The window is set up with `setFlags(2048, 2048)` and, when `scrollView` is null, with `setSoftInputMode(34)`. The icon and text labels use gravity 8388629 and the row descriptions use 8388627. The code works, but the numbers say nothing about intent. Even the help-link title right beside them already uses `TypedValue.COMPLEX_UNIT_DIP`, so the file is inconsistent.

I plan to swap each number for the platform constant that has exactly the same value. That way the compiled behaviour stays the same. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. 2048 is 0x800, which is `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN`. 34 breaks down into `SOFT_INPUT_ADJUST_PAN` (0x20) plus `SOFT_INPUT_STATE_HIDDEN` (0x2). I'll write that as a bitwise OR of the two, because `setSoftInputMode` takes a combined adjust-and-state value and the OR shows both halves. 8388629 is `Gravity.END | Gravity.CENTER_VERTICAL`. 8388627 is `Gravity.START | Gravity.CENTER_VERTICAL`.

The gravity values are the part I need to be most careful with. It would be easy to write `RIGHT` or `LEFT`, which look equivalent. They are not: `END` and `START` carry the relative-direction bit, so the labels keep flipping correctly in right-to-left locales. Using `LEFT` or `RIGHT` would quietly change behaviour for those users. The soft-input mode has a similar trap. Writing only `SOFT_INPUT_ADJUST_PAN` would drop the hidden-state bit and could let the keyboard appear when it should not. So each replacement has to add up to exactly the old number.

I considered adding local named constants inside the class, or a helper that builds match-parent margin params. The framework already provides well-known names, though, and other files in this same cleanup use them directly. Those include `ScenePickerPage`, `DimmerView`, `NetworkTypePage` and `TimePickerPage`. Using the platform constants keeps the codebase uniform and avoids a new abstraction that readers would have to look up. I'll leave the repeated `setMargins(0, 0, 0, 0)` calls and the shared-params arrangement in `addRow` as they are. The comment there about one params object serving both the label and the description still holds, and restructuring it is outside this change.

Apart from the literal swaps, the file needs two new imports: `android.view.Gravity` and `android.view.WindowManager`. `ViewGroup` and `TypedValue` are already imported. The other screens listed above get the same treatment. A few literals elsewhere probably still remain, for example the `(0, -2, 1.0F)` weekday box params in `TimePickerPage`, and these are worth a later look. The bare -1 and -2 values passed as view sizes are the pattern I'm targeting here.

Since this is meant to be behaviour-neutral, a test should pin down equality. A small unit test can assert that each expression equals its old number. That means `Gravity.END | Gravity.CENTER_VERTICAL` equals 8388629, `START | CENTER_VERTICAL` equals 8388627, the soft-input OR equals 34, and the flag equals 2048. On device, both the view-style and row-style help dialogs should be checked, in left-to-right and right-to-left layouts. The labels should stay end-aligned and centred vertically, and the descriptions start-aligned. No keyboard should pop up for the view-style dialog, and the close icon should still sit below the top edge of the visible frame.